In the points screen, two local variable names do not match what they hold. The JSON request string is called as if it were an address list, and the event posted on the cash tap is named after the bus class. Renaming them would make the code read correctly and stop misleading anyone maintaining it.

In the method that loads the points list, the map of request fields is turned into one JSON string by GsonUtil.parseMapToJson and passed to userPointsList. That string is stored in a local called userAddresslist, which probably comes from an address-list call and says nothing about what the value is. In the cash click handler, the PointToShoppingmall event instance is called pointToShoppingMallBus, so it reads like the Bus itself, even though the Bus is a separate local, mbus.

I want names that describe the values: json for the serialized request and pointToShoppingmall for the event, matching its type. Both are plain locals, so nothing outside these two methods can refer to them. The request, the event posted and the finish() call all stay exactly as they are. No test needs to change beyond a compile check, because behavior does not change.